The top-level entry class of the about-us menu is named MenuLeve1, with a missing "l". Its siblings are MenuLevel2 and MenuLevel3, so the odd one out makes the code harder to search and read, and it invites the same misspelling in new code. It also appears in comments and in the adapter's description of the three-level menu. The class, and every reference to it, should carry the consistent name MenuLevel1. Behaviour of the about-us list, its adapter and the listing fragment must stay exactly as it is today.

The about-us screen builds its data as a list of top-level menu objects. AboutUsListActivity holds an ArrayList of them, exposes it through getMenuList, fills it in the get_menu_details AsyncTask (a single entry without children or a loop over the JSON array), and publishes entries through onProgressUpdate. ExpandablesListAdapter treats them as groups, and AboutUsListingFragment reads them in its group click listener. All of these use the type MenuLeve1, which is simply a typo next to MenuLevel2 and MenuLevel3.

I am doing a pure rename: the class file becomes MenuLevel1, and each declaration, constructor call, cast, generic argument and import follows. In this activity that covers the menuList field, the getMenuList return type, the AsyncTask's progress type parameter, the two places where entries are created, and the varargs of onProgressUpdate. Elsewhere it covers the adapter field, its constructor parameter, the cast in getGroupView, and its class comment, plus the fragment's import and local variable. I am not adding a deprecated alias or a subclass with the old name. The type is only used inside the aboutus package and its UI, so a shim would only keep the typo alive. I am also leaving the known quirks alone, such as the string sort order and onProgressUpdate reading menuList.size() when it runs, because this rename should not change behaviour.

Before finishing, I still need to search the whole project for any remaining MenuLeve1, including layouts, reflection or serialization by class name, and ProGuard rules. Those would not fail to compile, they would break at runtime. There is no logic to test. A successful build plus a quick check that the about-us list still expands, and that a single entry still opens its detail page, pins it down.